The settings UI code spells out Kotlin runtime types by their full package path everywhere: the action handler's Function0 and Function1, and the StringsKt.trim calls. Several related UI classes do the same. This makes the switch branches long and hard to scan, and it clashes with how the rest of the codebase refers to these types. I want these classes to refer to the Kotlin types by short names through ordinary imports. Behaviour must stay exactly the same: every variant does what it did before.

UiActionHandler implements kotlin.jvm.functions.Function0 and writes that full name in the class declaration and in the comment on its @Override. In the branches, variant 1 casts subject to kotlin.jvm.functions.Function1 and passes it the value of kotlin.text.StringsKt.trim applied to the H.c0_2 argument's string. Variants 5 and 6 cast subject to the full Function1 name and invoke it with a Language or an AppTheme. The file already imports kotlin.Unit and Intrinsics, so the fully qualified names are just inconsistent. They add noise, and nothing depends on them.

The fix is plain. I import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, then use the short names in the implements clause, the @Override comment and the casts. I considered leaving Function1 fully qualified in only one branch, but that would keep the inconsistency, so I shorten every use in the file. I need to check that nothing in app.ui.settings or the existing imports already declares a type named StringsKt or Function1. If something did, the new import would either fail to compile or bind to a different class. None of the imports I can see in this file conflict. The casts, the trim-then-toString call, the order of setValue and invoke, and the Unit.INSTANCE returns all stay the same.

The same cleanup goes into the sibling classes: TalkgroupSearchContent, ProfileSaveAction and ThemeContent's themeSelector. They get the matching imports (Function1, Function2, Intrinsics, StringsKt, Pair and so on), so the style matches across the UI. In ThemeContent, the existing StringsKt.tr calls also need a look to confirm which StringsKt they resolve to once kotlin.text imports are in play. Since this change is only about naming, the main test is that the build compiles. Beyond that, the existing behaviour tests should still pass: variant 1 hands a trimmed string to the callback, and variants 5 and 6 forward the Language or AppTheme unchanged.